The ranking theme item binding no longer lines up with its parent binding class and the theme model. The parent now exposes the theme variable under a different setter and field name, and the theme's title accessor has been renamed. As a result the generated item binding stops compiling. It needs to match again so ranking theme rows still show their title and icon.

Today RankingThemeItemBinding overrides setRankingTheme and stores the value in mRankingTheme. Its variable dispatch routes BR.rankingTheme to that setter. In the execute-bindings step it reads mRankingTheme and pulls the title through getTitleText. Together with these names, the parent PersonalizedRankingThemeBinding and PersonalizedRankingTheme are moving to shorter ones: setTheme, an mTheme field, and getTitle. Once that happens, the @Override no longer matches anything, the field reference breaks, and the title call fails. Sibling bindings such as AwardDetailBinding3 and BannerItemBinding get the same kind of rename in this pass, so I am following the same pattern here.

I keep the BR.rankingTheme id as it is and point it at setTheme. Layouts keep using the same variable name, so only the Java accessors move. The dirty bit 0x2 and the 0x5/0x6 masks stay unchanged. So does the local name rankingTheme in the bind step, which keeps the change small. The null-theme path still clears the title and passes icon resource 0. getIconRes is untouched. Before building, I still need to confirm that the parent really declares setTheme and mTheme, and that no other subclass or caller still uses setRankingTheme. A test should pin two things. Setting the variable through BR.rankingTheme should fill in the title and icon. Setting it to null should clear them.